Several OkCancelDialog subclasses decide the order of the OK and Cancel buttons by comparing getCancelButtonPosition() against the bare number 4. Readers cannot tell what that number means. The check should say plainly which Swing position puts OK before Cancel.

In PeopleSelectionDialog the buttons go into a GridLayout of one row and two columns with a 5-pixel gap. OK is added first when getCancelButtonPosition() returns 4. The comment above the check restates "with 4, OK comes first" but never says what 4 stands for. The same bare literal appears in ExpenseDialog, ProjectEditDialog2, AssignProjectsDialog, NextInvoiceDateDialog, ProjectSelectionDialog2 and InvoiceEditorDialog. In Swing's constants, 4 is SwingConstants.RIGHT: the Cancel button sits on the right, so OK comes first. I'll compare against SwingConstants.RIGHT and add its import in each file.

In InvoiceEditorDialog I can use SwingUtilities.RIGHT instead. SwingUtilities implements SwingConstants, so it inherits the same value. The value is unchanged, so the branch logic and the order of adding buttons stay as they are. A test can pin this down by checking that a position of RIGHT places okButton before cancelButton, and any other value places Cancel first. The comments that still mention 4 could probably be reworded to name RIGHT.